The quiz screens play a short "correct" or "wrong" sound every time an answer button is tapped, but the players behind those sounds are never freed. Someone who taps through many questions, or keeps tapping wrong answers, piles up leftover audio players. On some devices that can eventually make sounds fail to play or waste memory. Each feedback sound should clean up after itself once it finishes, across all the quiz screens, while it still plays exactly as it does now.

In R230, every answer button's onClick builds a fresh MediaPlayer with MediaPlayer.create, using R.raw.wrong or R.raw.correct. It calls start() and then lets go of the local variable. Nothing ever calls release(), so each tap leaves a native player holding decoder and audio resources until the object happens to be finalized. The correct branch starts R231 first and plays the sound afterward. That sound outlives the click handler and maybe the visible screen. The same pattern repeats in Z140, Z141, B79, B166, B167, Z111 and probably the other quiz activities too.

The smallest fix that keeps behaviour the same is to register an OnCompletionListener on each player that calls release() when playback ends. Releasing right after start() would cut the sound off. Keeping one shared player as a field and releasing it in onDestroy would mean restructuring every activity. It would also clip the "correct" sound when the activity moves to R231. A per-player completion listener keeps the fire-and-forget style and frees each player on its own once its clip finishes.

One edge case is that MediaPlayer.create can return null if the resource fails to load, and the existing code would already throw on start(). I'm leaving that as it is so the change stays focused. A player whose playback ends in an error rather than completion is still released by this listener, because with no OnErrorListener set MediaPlayer calls the completion listener. A test should check that rapid repeated taps still play sound, and that the correct-answer sound plays fully across the move to R231.